In the gather viewer, loading a shot that has no traces (for example shot 0) and then a real shot should show the real shot's samples and log no errors. Today the empty load causes a failure. Also, the trace table should get the extra width when the window widens, not the sequences panel.

Right now loadShot reads the shot into data.primary, sets the status text, applies the headers to m_sort, and always calls m_sort.sortEnsemble(data.primary). When the shot has no traces, sorting an empty ensemble probably fails or leaves the sort state broken, so loading the next shot goes wrong too. The simplest fix is to sort only when data.primary.traceCount() is greater than 0. I still call applyHeaders and m_tab.load in every case, so the table empties cleanly. Any selection events that the refill of the dictionary combos fires need a look as well. The header-selection widget now suppresses its listener while it refills, which stops a spurious re-sort during applyHeaders.

The layout part is separate. The centre JSplitPane uses the default resize weight, so all extra width goes to m_sequences. Setting a resize weight of 1.0 gives it to m_tab instead. A test should load an empty shot 0 and then shot 9 on the EDT. It should then check that the first cell's firstTrace has the three samples and that ExceptionMonitor recorded nothing new.